TatoebaPanel uses misleading names. Its public field `index` isn't a position in the list at all: it is the view type returned by `getViewType()`, and callers set it to choose which rows can be recycled into each other. Inside the bind code, the sentence view is called `tp`, and the counter that walks translation child views is called `translationTag`, though it is neither a tag nor a translation. Anyone reading or changing the recycling logic can easily misread these. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today TatoebaPanel has a public int `index`, defaulting to 0, and `getViewType()` simply returns it. A comment says rows with different `index` values are never recycled into each other. So the field is really the view type, and the comment has to explain that because the name doesn't. The search code in SectionedList sets `result.index = 6`, which looks like a list position but is actually choosing a view type. I'll rename the field to `viewType` and update that assignment in the same change. Any other place that reads or writes the field still needs a search, since a public field can be used anywhere. The comment in `getViewType()` gets shorter, because the name now carries the meaning.

In the bind method, `tp` holds the FuriganaViewLegacy found under `tatoeba_japanese`. `sentenceView` says what it is. The loop over languages keeps a counter, `translationTag`, that starts at 1. It is compared against `convertView.getChildCount()`, passed to `getChildAt`, and incremented only when a language has translations. Afterwards it is the starting point of the loop that hides leftover children. That makes it a child slot index, not a tag, and calling it "tag" could make someone think it relates to `setTag`. `childIndex` matches how it is used and fits the existing comment that child 0 holds the Japanese panel.

I'm only renaming, not changing logic. The start value of 1, the strict less-than comparison, incrementing only for languages that have entries, and the leftover-hiding loop all stay as they are. That keeps recycled containers that had more translations earlier behaving the same. I could have added a named constant for the view type 6 or an accessor in place of the public field. That would touch more call sites and is a separate decision, so I'm leaving the field public and only giving it a clear name.

There's no new behaviour to test. The existing tests should still pass: a recycled row with more children than needed hides the extras, a row whose container is too short inflates new children, and `getViewType()` returns whatever value the caller set. The main risk is a missed reference to `index` somewhere else, and the compiler will catch that.